The Robolectric-based tests, UserRepositoryImplTest among them, run on the stock RobolectricTestRunner. That runner does not suit how the project's test stubs need to be loaded. These tests should run on a project-wide runner that handles the sandboxed stubs the same way everywhere, so they behave consistently.

Today UserRepositoryImplTest is annotated with RobolectricTestRunner. It builds UserRepositoryImpl the way the DI does, runs it against a BackendServer, and reads the Android context from RuntimeEnvironment. Many sibling tests use the same runner: the API tests, the container tests, BillingRepositoryImplTest, RespawnMessagingServiceTest, WorkersTest, MainActivityStartTest and a Compose test. I want all of them on one runner that lives in the testing package. That way the sandbox handling for our stub classes is defined in a single place instead of being repeated per test or left to Robolectric defaults.

Switching only the @RunWith target and its import keeps each test body untouched. RuntimeEnvironment and the other Robolectric APIs stay in use, so the new runner probably needs to extend Robolectric's runner and still provide a Robolectric environment. That needs a check. It would be odd to leave a single test on the old runner, so every test class that uses it gets the same switch. The existing assertions are the check: sign-up, sign-in and logout should still pass under the new runner.